The key screen reads vehicle telemetry the old way. Energy comes from a single `energyCurrent` value, mileage from `mileageCurrent`, and position from a plain location. The vehicle data now reports fuel level and state of charge separately. It wraps each reading in its own value and may leave coordinates missing. Bookings also expose the vehicle code as the `vehicleCode` property. The key screen should show the right fuel or battery figure, range, mileage and car position again. When a reading is absent it should degrade gracefully rather than show wrong warnings.

Today `KeyDataProvider` takes every energy figure from `vehicleData?.energyCurrent`. That covers `vehicleMeasure`, `getRemainingEnergy`, `getRemainingDistance` and `isBatteryLow`. Mileage comes from `mileageCurrent?.toInt()`. `getCarPosition` builds a `LatLng` straight from `location.latitude` and `location.longitude`. The vehicle data no longer has a single energy field. It reports `stateOfCharge` and `fuelLevel` separately, each wrapped so the number sits behind `.value`. Mileage and location are wrapped the same way, and the coordinates inside a location can be null. So these getters have to read the new model, and the code has to choose between battery and fuel itself.

I want `vehicleMeasure` to be the one place that makes that choice. It reads `stateOfCharge` when `booking?.isElectric() == true` and `fuelLevel` otherwise, then unwraps `.value`. The other getters then go through it instead of each reaching into `getVehicleData()`: `getRemainingEnergy` uses `vehicleMeasure?.toInt() ?: 0`, and `getRemainingDistance` and `isBatteryLow` use `vehicleMeasure` too. I could repeat the electric check in every method, but that is how the battery and fuel readings would drift apart. One getter keeps the fuel tab and the battery tab consistent. A null booking falls to the fuel branch, which matches how `isBatteryLow` already returns false for a non-electric or missing booking.

There is an edge case in `isFuelLow`. Its guard is `getVehicleData() != null`, but `getRemainingEnergy()` turns a missing reading into 0. Now that fuel level can be absent while the vehicle data exists, the old guard would flag low fuel whenever the tank reading is missing. I switch the guard to `vehicleMeasure != null`, so a missing reading means "don't know" rather than "low". `isBatteryLow` already bails out when the percentage is null, and it keeps its `<= 20f` threshold. `getRemainingDistance` still returns 0 without a vehicle or a reading. It still uses 100 as the full value for electric cars and `tankCapacity` for fuel cars, and it still returns 0 when that full value is not positive.

For mileage I unwrap `mileage?.value` and keep the conversion: the value is used as is when `country.isKm`, and otherwise it is divided by 1.609344 and truncated. The result still goes out as a `Long`. `getCarPosition` becomes a short function that returns null when the location, the latitude or the longitude is missing. A half-filled location must not become a pin at zero or crash the map. `KeyPresenter.openCarPosition` reads the same location and probably needs the same null handling.

`Booking` now exposes `vehicleCode` as a property in place of `getVehicleCode()`. So `findVehicle`, `reconnect`, `connectForFinishRental`, `connect` and `downloadKey` all switch to `booking?.vehicleCode` or `booking.vehicleCode`. The early returns on a null booking stay as they are. The booking metadata builder and the Tesla check in `KeyPresenter` move over as well. Any other caller that still uses `getVehicleCode()`, including the voucher confirmation flow, needs a look. It has to move to the property or it will not compile.

Tests should pin down the following. `vehicleMeasure` returns the state of charge for an electric booking and the fuel level otherwise, including when the booking is null. `isFuelLow` is false when the fuel reading is missing even though vehicle data exists. `isBatteryLow` is true at exactly 20 and false above it. `getCarPosition` returns null when either coordinate is absent. Mileage is converted and truncated for miles countries and passed through unchanged for km countries. `getRemainingDistance` scales by percentage for electric cars and by tank capacity for fuel cars.